On the news list screen, a pull-up load that returns rows before any page has loaded crashes, because nothing has been bound to the grid yet. The catch handler field also starts out null. The pull-up should show the rows instead of crashing, and the error handler should always be available.

Today, XinWenActivity builds mAdapter only in the reload branch, when a page with rows comes back. That code creates a new XinWenAdapter over the shared mData1 and sets it on mList. The pull-up branch only increments mPagerIndex, adds to mData1, calls mAdapter.notifyDataSetChanged() and calls mPullToRefreshGridView.onRefreshComplete(). If the first page never loaded, for example because it failed or came back empty, and the user then pulls up and gets rows, mAdapter is still null and the notify call throws. Separately, the field ce is declared but never assigned where it is declared, so anything that uses it before it is set would also hit null. I will initialise it with new CatchException() on the field itself.

For the pull-up fix, I will create the adapter lazily, the same way the reload branch does, just before the notify call. I am not switching to creating it in onCreate, because the reload branch deliberately rebinds a fresh adapter and I am keeping that behaviour. The other list activities have the same pattern and get the same guard. A test should make a pull-up return rows while no adapter exists, and then check that the grid shows them without crashing.